The MT location provider still reads the "is navigating" state and the "allow location when not navigating" option through the navigation controller. Other components now read these from the shared common data, so this provider is out of step with them and tied to the controller. It should read both values from the same shared source while behaving exactly as it does today.

The provider depends on navigation state in three places. In the loader's onLoadComplete, when the provider type is MT, it forwards the NaviLocation to GatherPlayback only while getNaviController().isNavigating() is true. After startLoader(), it calls start() right away if getNaviController().getNaviOptions().getIsAllowUseLocWhenNotNavigating() is true. shouldSkipLocation() returns the negation of that same option. The sibling code (audio controller, TTS managers, RaptorHelper, MockLocationProvider, NaviCallback) now reads from getCommonData(), so I move these three reads there too: isNavigating() on the common data, and the allow flag from getNaviGlobalSettings(). I don't add a local cache or a second path. The aim is one source of truth, not a new one.

The logic itself stays the same. The conditions and negations are unchanged; only where the values come from changes. I assume getCommonData() is not null here, as the other callers assume. I still need to confirm that the global settings hold the same allow flag value the controller options held, including its default. A test should check three things. With the flag false, start() is not called at init and shouldSkipLocation() returns true. With the flag true, start() runs immediately. While navigating, locations reach GatherPlayback.